The data-loading code in BaoKuanFragment and several other fragments and activities chains requests through unclear single-letter calls such as .c(...), .a(...) and b_2.a(). Nobody can tell which thread work runs on or where results land. The calls should use the normal, readable RxJava names.

Right now BaoKuanFragment.loadData builds a RequsetDailyBaoKuan from getPage() and cat.getCid() and calls getDailyBaoKuan. It chains .c(g.a.m.b_2.b()), then .a(b_2.a()) with b_2 imported from g.a.a.b, then .a(new BaoKuanLoadCallback(this, getActivity(), this)). Judging from the pattern, c is probably subscribeOn with an io scheduler, the first a is probably observeOn with the Android main-thread scheduler, and the last a is probably subscribe. The names are unclear, though, so I have to confirm those three mappings against the library before relying on them. The same opaque chain appears in JingXuanV2Fragment, PlayMianDanRootFragment and SplashLoginClick, so fixing only one file would leave the code inconsistent.

I will write the chain as subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I will swap the b_2 import for io.reactivex.android.schedulers.AndroidSchedulers. The request object and the callback stay exactly the same. Any check should confirm the network call still runs off the main thread and that BaoKuanLoadCallback still receives results on the main thread.